The alarm dialog callback still depends on in-house helpers: a custom one-argument callback interface, a private alert-dialog wrapper, and a view holder in an old package. These should give way to standard Kotlin and AndroidX types, so the file builds against the reorganised code and is easier to follow.

AlarmDialogCallback takes an AlarmSoundHolder owner and an integer kind, extends Lambda with arity 1, and implements app.functions.Callback1. It imports AlarmViewHolder from app.binding and AlertDialogCompat from app.dialog. Elsewhere in the project these homemade types are being replaced. AlarmViewHolder now sits in app.alarm.binding. Other files import AndroidX's AlertDialog under the alias AlertDialogCompat. Picker callbacks are typed as plain Kotlin function types. The new AlarmSoundHolder builds an AndroidX AlertDialog and then calls invoke on AlarmDialogCallback(this, 1) with it, so the callback has to accept that dialog type.

I will implement the Kotlin function type (Any?) -> Any? in place of Callback1. Since Lambda<Any?>(1) stays the base class and invoke(o: Any?): Any? already matches, the body of invoke stays as it is. I will alias the AndroidX AlertDialog to AlertDialogCompat instead of renaming it in every use, so the casts inside the when branches keep compiling. I still need to check that no caller passes this object where a Callback1 is expected. A test should show a kind-1 invocation working on the dialog that AlarmSoundHolder creates.